Our list screens call mEmptyLayout.setState with bare integers like 2, 3 and 4. A reader can't tell which state each number means without checking the layout class or a stray comment. We want every call to say plainly which state it asks for, so the code is easier to read and harder to get wrong.

In MailListFragment, requestData switches the empty layout to loading by calling mEmptyLayout.setState(2) whenever mState isn't 2. The same bare number shows up in the quota, notice group, alerts, duty message, compress-alert and allocation screens. The base list activity also uses 1, 3 and 4 for error, no data and hidden. Only one call site has a comment, "2: 加载中", explaining what 2 means. EmptyLayout probably already defines named constants for these states. I'll switch each call to them, so in this file it becomes EmptyLayout.NETWORK_LOADING, and import the class from com.pelrovo.onealert.group.base.empty.

Adding comments would be the other option, but comments drift out of date and a constant doesn't. Behaviour shouldn't change. That only holds if NETWORK_LOADING really equals 2, and likewise for the other names, so I still need to check the values in EmptyLayout. I'm leaving the mState != 2 check and the adapter's setState(5) alone, since those belong to different state schemes. Compiling the project and checking that the loading indicator still appears on the first request should be enough.